The music-command handling in the sound command thread is hard to follow because its names mislead. The third value of the play command is called `fadetime`, yet it is only used as an on/off flag for `playTrack`. Command 15 is commented as "play (fade in)" though it fades a track to zero volume. The names and comments should say what each value really means, with no change in behaviour.

Today command 13 reads `play`, `snd` and `fadetime` from `readBuffer` and calls `bgm.playTrack(snd, play, fadetime == 0 ? false : true)`. The third slot is never used as a time; it only becomes a boolean, which is probably the loop flag. So I'll call the values `number`, `track` and `loop` and write the flag as `loop != 0`, which gives the same result. The order `playTrack(track, number, ...)` stays the same. Commands 14, 16 and 17 take a single `snd`, which is the track index, so it becomes `track`. Command 15 calls `setTrackFade(fadetime, snd, 0.0f, 0.0f, 2)`, which fades to zero. That is a fade-out, so the comment needs fixing.

I'll make the names agree end to end instead of only patching this file. The renderer that builds these commands (its cmds 20–24) uses `play`, `bgm` and `fadetime` for the same slots, so it gets the same names. The `animetion` parameter of `BgmManager.setTrackFade` becomes `fadeMode`. Nothing here should change behaviour, including the slot order. Any test should only check that each command still reaches `playTrack`, `stopTrack`, `setTrackFade`, `pauseTrack` and `resumeTrack` with the same arguments as before.